When a message is shared, the share request that is sent and the one recorded for tracking can carry different request IDs, so analytics can't be matched to the actual share. Separately, building the message list crashes on items without a message ID.

In the share handler, `generateShareRequest()` is called afresh in two places. One call builds the URL share request when `ShareMemoryCache.downloadShareUrl` is empty. The other builds a request only to read `shareRequestId` for the `c1` tracking field. Each call probably yields a new ID, so the reported `c1` doesn't match the request actually sent. Rather than generating yet another request, I'll reuse the one already built in scope, `shareRequest` in the first branch and `request` in the second. That way platform, channel and type are set on the same object whose ID gets reported. I still need to confirm both names refer to the same instance built once per share.

In the list merge, `set.add(itemData.msgId!!)` throws when `msgId` is null. With a null-safe `let`, the item is still added to `sourceData` but its ID isn't recorded, so repeated null-ID items won't be deduplicated. A test should check that a null `msgId` doesn't crash and that `c1` equals the sent request's ID.